The string helper calls are inconsistent. Some places use `StringUtils.isEmptyOrNull`, others `isEmpty`, and there are similar pairs for blank checks and equality checks. Call sites should use one agreed set of helper names. Each check's behaviour must stay the same, so that null and empty strings are still both rejected wherever they are today.

In this dialog fragment, `StringUtils.isEmptyOrNull` appears in two places. First, it decides whether the meeting prompt item counts: only a non-null item with a non-empty key gets its title appended to `descBuilder` and sets `hasPromptItem`. Second, it computes the second argument to `turnOffPromptItem`, which is true only when `reqId` is non-empty. I want both call sites on `StringUtils.isEmpty`. Other classes are being moved over the same way, along with `isNullOrBlank` to `isBlank` and `isSame` to `isSameString`. That is better than keeping both spellings or wrapping one in the other, which would leave the inconsistency in place.

The risk is null handling. `reqId` and the prompt key can probably be null. `isEmpty` must therefore return true for null, or the switch either throws or flips the result. I still need to confirm that in `StringUtils` before relying on it. A test should pin three cases. A prompt item with a null or empty key leaves `hasPromptItem` false and adds nothing to the description. A null `reqId` passes false to `turnOffPromptItem`. A non-empty `reqId` passes true.